Several screens use vague or misleading local variable names. In the scan result share code, the view holding each vital slot is just called `tmp`. Readers have to work out what these variables hold. The names should say what each one is, with no change in behaviour.

In ScanResultActivity's share path, the loop fills the freshly inflated share layout. For each entry it looks up the slot id by name, using "layout_vital_" plus i+1, and finds the view in main_layout. That view goes into a variable declared as `View tmp` and is then passed to populateVitalView with the type. The name `tmp` hides the fact that it is the slot view for one vital, so I am renaming it `vitalSlot`. The same kind of rename is being made in R3ScanFragment, SalBenchActivity, PyramicSettingsAdapter and TrendsActivity.

This is a pure rename. The declaration and both uses in the loop change, and nothing else in the method does. The lookup logic stays as it is. So does the fallback to blood pressure for a name that is not recognised, and so does the 1-based slot index. No test is needed beyond checking that the project still compiles and the share image looks the same.